Across the work module, and in the community selection screen in particular, LiveData updates go through a one-letter helper, `p`, whose meaning is unclear from the name. Reading `stateLiveData.p(6)` gives no hint whether the value is set at once or posted later. Other short helpers elsewhere have the same problem for pixel sizes, JSON and adapter lists. I want these call sites to use the standard, self-describing library calls with the same behaviour, so the code is readable and the threading of each update is obvious at a glance.

In the community select view model, every LiveData write goes through `p`: `loadingLiveData` is flipped to true before the list request and to false after it, and `stateLiveData` gets 6 or 7 from the paging callbacks. `titleLiveData` is set from each segment tab's callback, and `communityTypeLiveData` and the title are set in `updateTitle`. The helper name says nothing about how the value is delivered. That is the real gap, because whether a write is synchronous or posted changes what observers see.

My fix is to call `setValue` directly at each site rather than rename or wrap the helper. `setValue` is plain LiveData API every Android reader knows, and it adds no project-specific indirection. Before I swap anything, I need to confirm that `p` really is a direct set and not a post. If it posted, `setValue` would change behaviour. It would throw off the main thread, and back-to-back writes would no longer collapse into one. The fact that the same swap fits the sibling files, such as the arrears card and the parking search activity, makes an alias for `setValue` the likely meaning, but it still needs a look.

Thread safety is the edge case that matters. In the community list request, the writes sit inside `viewModelScope.launch`, either before `withContext(Dispatchers.IO)` or after it returns, so they run on the coroutine's own dispatcher. That should be main, but I should check. The tab callbacks and `updateTitle` are probably driven by UI events. The virtual community path is less clear. The writes inside `virtualAdapter.finishLoading` and `loadDataAndPage`, and the state-7 fallback, depend on which thread the virtual request delivers its result on. I have to check that before trusting `setValue` there. Because `setValue` is synchronous, an observer of `loadingLiveData` gets true and then false as two distinct events. Any posting behaviour would have been free to merge them, and the current behaviour should not depend on that.

The other files get the same treatment, so the module reads consistently. `l_2.h` becomes `SizeUtils.dp2px`, `r_2.g` becomes `GsonUtils.toJson`, and the adapter's `f1` becomes `setList`. Each needs the same check that the short name matches the library call it replaces. Once no callers remain, the old helpers and their imports can go, but I have to search the whole project first.

A test should pin the observable sequence. A first-page load should emit loading true and then false. An empty successful first page should set state 6, a failed first page should set state 7, and a failed load-more should leave the state alone. Selecting each tab should update the title to its text. `updateTitle` should set the community type for the current mode. The tests should run the view model with a main-thread test dispatcher so any off-main write shows up as an exception instead of passing silently.